The Robolectric UI tests each carry their own copy of the "find the visible text view showing this text" walk, along with tap helpers and the demo student's login constants. The assessments tests have one copy, the course-step helpers have another, and they differ slightly in how they treat null views and null text. This is duplication that drifts. I want one shared way, on the app host the tests already use, to find text on screen, tap it and sign in as the demo users. The quiz tests and the other suites should use it so they all behave the same way.

The quiz tests statically import findText from AssessmentsTest and call it on a decor view to get the "Stone" radio button, the "Upload" label and the "record again" text. AssessmentsTest.findText and UiSteps.findText do the same depth-first walk over visible views, matching a TextView whose trimmed text equals the target. They are not identical. The AssessmentsTest version does not guard a null view, and it compares against String.valueOf of the text, while the UiSteps one checks for null first. UiSteps also defines the student email and password, root, and two tap overloads, and those belong more naturally to the host.

I'm moving the walk onto AppHost as a static find(View, String), following the UiSteps null-safe variant. Next to it go an instance root(), shows(text), tap helpers, and the STUDENT/TEACHER credentials as public constants. I'm keeping find static rather than making it only an instance method on the current window. Callers like QuizTest look at a specific activity's decor view, such as a resumed quiz or an answer screen, and UiSteps.findInList searches inside a RecyclerView. Both need to pass an arbitrary root view. The quiz test keeps importing STUDENT from AssessmentsTest for now. I only swap its findText calls for AppHost.find and drop the stale import. clickText stays in AssessmentsTest because it walks to the nearest isClickable parent, while the host's tap probably looks for hasOnClickListeners. Those can pick different views, so I'm not merging them here.

Behaviour should stay the same for existing callers. The one edge is a TextView returning null text. The old assessments helper would compare against "null", and the new one skips it, which is harmless. The existing quiz assertions stay as they are: the resumed attempt keeps "Stone" checked, the Upload row comes back after delete, and "record again" appears after the recorder returns. They are the check that the shared finder still finds the same views, and every other suite that used the removed helpers needs its references updated.